The onboarding screen's page-indicator dots are held in public fields named imageView1, imageView2 and imageView3. Those names don't say what the views are. Readers of the page-change callback and the tests have to look up the layout to learn they're the dots. The fields should have descriptive names. Behavior should not change.

OnBoardingActivity keeps three public AppCompatImageView fields that it binds in onCreate from R.id.imv1, imv2 and imv3. PageChangeListener.onPageSelected puts them in an array and swaps each one between onb_dot_on and onb_dot_off depending on the selected position. The generic names make that loop and the test assertions read as if they act on arbitrary images. Renaming to pageDot1 through pageDot3 states the purpose directly. I considered replacing the three fields with an array on the activity. That would change the shape the listener and the test depend on, and it goes beyond a naming fix, so a plain rename is enough.

The layout ids imv1–imv3 stay as they are, so no XML needs to change. Because the fields are public, every outside reference has to move along with them. Those are the indicator array in PageChangeListener and the drawable assertions in OnBoardingActivityTest, and a project-wide search is still worth doing for any others. The existing test already pins the behavior: after selecting page 1, the first dot shows onb_dot_off and the second shows onb_dot_on. It only needs the new names.